When a Behance user is saved locally, their avatar image URL is dropped. Only name, id and username survive. After a reload the app has no way to show the user's profile picture without fetching the profile again. Persist the avatar URL along with the other user fields.

Today convertDTOToJson builds a JSON object from a BehanceUserDTO, putting in the id, last name, user name and a couple of other fields. The doc comment says five keys are written. It returns null for a null DTO or if building the JSON throws, because the whole block sits in a try with a catch on Exception. The DTO's images map is never written, so the avatar is lost. I'll add a key for the avatar URL, taken from getImages().get(100). That is the 100-size image, which is probably the right size for an avatar. I'll also change the comment to say six keys.

There is an edge case. If getImages() returns null, the call throws and the catch turns the whole user into a null JSON string, so the user is lost too. That needs a look, or a null guard. A missing 100 entry just puts null, and with org.json that probably drops the key.

The new key constant has to be declared. The JSON-to-DTO path probably also needs to read the key back into the images map. A test should save and reload a user and check the URL survives. It should also cover a user whose images map lacks the 100 entry.